The accounting posting screen misbehaves in two ways. First, picking a date in the status date picker sometimes gives the wrong day: in time zones west of UTC, the day chosen in the calendar shows up as the day before. Second, the background bill load can crash the app, or put stale results on screen, when the user leaves the screen mid-load. The same happens when the user changes the range or search several times quickly. Only the latest load's bills should ever appear. A load should never crash because the screen has gone away.

The date picker's positive-button listener hands back a selection in milliseconds. I read it into a Calendar from Calendar.getInstance(), which uses the device's default zone, and then take YEAR, MONTH and so on from it. The Material date picker gives that selection as UTC midnight of the chosen day. Read in a negative-offset zone, that instant falls on the previous evening, so the day is off by one. The fix is to read the value through a Calendar set to the UTC time zone, so the fields match what the user tapped.

In loadAllBills, the worker thread calls requireContext() to get the database and requireActivity() to post results. If the fragment is detached by the time the thread runs, both throw IllegalStateException. Even when they don't throw, a slow earlier query can finish after a newer one. It would then add its rows into vm.rows on top of the current results. I'll capture the application context and the activity on the UI thread before starting the thread. I use the application context for the database so the worker doesn't depend on the fragment. I'll also add a generation counter that each load increments and captures. The UI callback drops its results if getView() is null or a newer load has begun.

I prefer this over cancelling threads. The raw Thread here has no cancellation hook, and a counter is cheap and decides things on the UI thread, where vm.rows is touched. Holding the activity reference is probably fine for one short query. A test should cover three things: two loads started back to back, with only the second's rows appearing; a load finishing after the view is destroyed, with no crash and no change to rows; and a date picked under a negative-offset default zone, which should keep its day.